On the shelf screen, when the background request gets a response that fails the success checks, or the JSON can't be parsed, the handler is never told. The screen is left waiting with no feedback. Every outcome should reach the handler. The login check should also release its HTTP connection each time it runs.

In the background response handling of MyShelfActivityNew, a message with msg.what = 1 goes to handler only from inside a nested branch. When the outer condition is false there is no else branch, so nothing is sent. When a JSONException is thrown, the catch only prints the stack trace. In both cases the UI thread never hears back. I'll add an else to the outer condition and a send in the catch, both using the same what = 1 as the existing failure path. That way the handler's current failure handling covers these cases too, and no new message code is needed. I'll check that msg is not sent twice on any path.

In the login method, the DefaultHttpClient is created inside the try and never shut down, so its connection manager can leak on every call. I'll move its creation above the try so it is in scope for a finally, and call client.getConnectionManager().shutdown() there. The constructor runs outside the try, so a failure there would no longer be caught. A test should cover a malformed JSON response and a failed outer check, and confirm the handler gets what == 1 in both. It should also confirm that login still returns loginValidate when an exception occurs.